The view-model flag that tracks whether the folder-update broadcast receiver is registered is named as if it tracked loading. That misleads anyone reading the fragment and the folder activities, and invites misuse as a real loading indicator. Its name, and every reference to it in callers and comments, should say what it actually tracks: receiver registration. Behaviour must stay the same.

Today VideoListFragment, MyFolderActivity and ShareFolderActivity all use isLoadingFlag/setLoadingFlag on their view models purely as a guard. The flag is set right after ContextCompat.registerReceiver and cleared after unregisterReceiver, so the receiver is never registered twice and never unregistered while not registered, which would throw IllegalArgumentException. Nothing about it relates to loading. The comments already have to explain this ("The view model's loading flag marks the receiver as registered"), which is a sign the name is wrong. I could add a separate, correctly named flag and leave loadingFlag in place. That would keep two fields with overlapping roles, though, and leave the misleading one ready for misuse. A straight rename of the field, getter and setter to receiverRegistered/isReceiverRegistered/setReceiverRegistered is clearer and changes no logic.

The rename has to reach every view model that exposes the flag. MyFolderViewModel and ShareFolderViewModel are two of them. VideoListFragment's view model must change the same way, and any other caller needs a look. initData in both view models resets the flag to false when the repository is recreated, and that stays as it is. The doc comments and the inline comments in the activities and the fragment need the new name too. Since behaviour doesn't change, a test should pin down that registerUpdateReceiver registers only once while the flag is true, and that onDestroy/onDestroyView unregisters only when it is set and then clears it.